Every book-help presenter casts the result of BookHelpApiHelper.getInstance().getApi() to BookHelpApis before it calls an endpoint, and each file imports BookHelpApis only to do that. The casts are noise and hide type mistakes from the compiler. Callers should be able to call the book-help endpoints on the returned API directly, and request behaviour should stay exactly as it is.

Right now the search presenter's loadSuggestQuestions and searchQuestions wrap the helper result in an explicit (BookHelpApis) cast before calling getSuggestQuestion or searchBookquestion. The question, detail and comment presenters do the same thing. The cast is needed only because getApi() is probably declared with a broader or generic return type. So the real fix is for BookHelpApiHelper.getApi() to hand back BookHelpApis as its type. That is likely a change to the helper's declaration or its generic parameter, and I still need to look at it. With that in place, every call site can drop the cast and the now-unused import. A per-call-site helper method or a local variable would only move the cast elsewhere, so I'm not doing either.

The call chains themselves stay as they are: the same arguments, including the "search" type and the "com.android.sys.ctsttxs" value; the same applySchedulers and bindLifecycle/bindView composition in the same order; the same subscribers. So runtime behaviour shouldn't change, and the compiler is the main check. I should grep for any other cast of getApi() to BookHelpApis, such as in BookHelpCommentPresenter's zip branches and loadMoreComments. A quick test or compile check should confirm each presenter still calls the expected BookHelpApis method with unchanged arguments.